The sub-columns request in GetSubColumnsPresent still takes a style value (setStyle), but the backend now selects sub-columns by type. The presenter should take the column type and pass it through, matching the other presenters that are being aligned to the new API parameters.

Right now getSubColumns(columnId, setStyle, callback) forwards columnId and setStyle to HttpService.getSubColumns. It subscribes on the IO scheduler and observes on the Android main thread. The service call is being realigned with the new backend parameters. The other presenters are moving the same way: page indexes mostly become row offsets, and a user id and a column code become site ids. So the second argument here should mean the sub-column type, not a display style. Both arguments are plain ints, so nothing in the type system catches a caller that still passes a style value.

I'll rename the parameter to type and pass it straight through. I'll also fix the class comment so it doesn't keep describing a style. The observer and the threading stay as they are. The HttpService.getSubColumns declaration probably needs its query parameter renamed to match, and every caller has to be checked so it supplies a type rather than a style. A test should assert that the value given as type reaches the service call unchanged, together with columnId.